Several Robolectric activity tests each define their own private helper for tapping a view and for picking an item from a list dialog. These copies have drifted in name and signature. One shared pair of helpers is wanted, so every test drives the UI the same way and later tests have less boilerplate.

In ChartViewerActivityTest, a private static tap(activity, id) calls performClick on the view and then idles the main Looper. CableSelectActivityTest has package-visible tap and choose helpers. choose clicks a row, idles, takes the latest AlertDialog from ShadowAlertDialog, clicks an item, and idles again. VoltageDropActivityTest and CableSizeActivityTest do the same work through instance methods named click and pick. That makes four copies of the same idea under two naming schemes. A test in the calcs package could reach into CableSelectActivityTest's package-private helpers, but tests in other packages, such as the chart tests, cannot see them.

The TestSupport class that the tests already use for lastToast is the natural home. Static tap(Activity, int) and choose(Activity, int, int) go there, and each test imports them statically. Every local copy is deleted, together with imports that are no longer used, such as Looper and ShadowAlertDialog where nothing else needs them. The shared choose has to keep idling both after the row click and after the item click, because some activities answer the choice through EventBus. After the move, the existing assertions should still pass unchanged.